MbnoRegisterFragment, the mobile-number registration screen, calls Fragment methods through short names like s(), j() and a(...). It is hard to tell which of these is a lifecycle hook, which fetches the host activity, which reads a string and which starts an activity. That makes the screen hard to review and easy to break. The sibling fragments are being cleaned up in the same way. The screen should read in standard, descriptively named Fragment API terms, with exactly the same behaviour: focus on resume, the same toasts, and the country-code picker flow.

Right now the fragment overrides s() and calls super.s() to request focus on mbnoEdit. It passes j() as the context for CustomToast and for the Intent to NameCodeActivity. It uses a(R.string.mbno_sms_hint) to load the SMS hint HTML, and a(intent1, 700) to launch the picker. The names alone don't tell me what each one is. a() is overloaded, so I have to tell the overloads apart by argument type: a string resource id means getString, and an Intent plus request code means startActivityForResult. From how they are used, s() is onResume and j() is getActivity. I'll rename each call to the descriptive Fragment method that matches this behaviour.

I'm not changing any logic. The validation order stays the same: an empty number shows input_mbno, a valid mobile number returns true, and anything else shows mbno_err_hint. The empty and invalid cases still return focus to the number box. The value 700 must stay the same as both the "type" extra and the request code, because onActivityResult matches on it. The override has to be spelled onResume and must still call super. I still need to check that BaseFragment and the Fragment base class expose these descriptive names. MipianFragment, CardDetailFragment, RegMailFragment and other fragments get the same treatment, so the mapping should be applied the same way everywhere.

A test should pin down that resuming the fragment focuses mbnoEdit and that the hint text is set from mbno_sms_hint. It should check that an empty number and an invalid number each show their own toast and refocus the box. It should also check that tapping the view tagged 317 starts NameCodeActivity with type 700 and request code 700.